In the native ad class, click-tracking URLs pile up from one ad to the next, so each click fires tracking URLs from ads that are no longer shown. The image download also leaves its stream and connection open. Each click should report only the current ad's URLs, and every image fetch should release its resources.

setThirdPartyTrackUrl builds an AdManage request for the current ad. The click URLs it eventually stores go into clickTrackUrlArray, which is never emptied. Each new ad therefore adds its URLs to whatever earlier ads left behind, and every click fires all of them, which inflates other ads' click counts. I clear the list at the top of setThirdPartyTrackUrl, before the request starts, so the new ad's URLs land in an empty list. The same fix is going into AdView and AdInterstitialView. I still need to check that nothing adds to the list between the clear and the request's response.

In the bitmap fetch, the InputStream from connection.getInputStream() is never closed and the HttpURLConnection is never disconnected. I wrap the stream in try-with-resources and disconnect in finally, so cleanup also happens when decodeStream throws. A test should show that a second ad's click fires only that ad's URLs.